The home-programs store still uses unreadable short type names for its date and empty-list values. The start-date resolver returns an opaque type, and the empty-result branches return an equally opaque constant. Anyone reading or calling this code has to guess that these are a calendar date and an empty list. These should read as what they are, and the store should agree with the home state and planner code that share these values.

HomeProgramsStore currently imports q20.e_2 and u00.v_2. getInProgressActivities and getCompletedActivities return v_2.b when the week's activity list is null. resolveStartDate returns an e_2, and its locals localDate and selectedDate are also e_2. The names themselves, and the way callers like HomePlannerActions use the result as the selected date, suggest that e_2 is org.threeten.bp.LocalDate and v_2.b is Kotlin's empty list singleton. I'll name them directly: import LocalDate and kotlin.collections.EmptyList, and return EmptyList.INSTANCE. I'm not swapping in Collections.emptyList() or a fresh ArrayList. The point is to name the same objects, not to change which instance comes back, and identity checks elsewhere could notice a different instance.

This is a signature change on a public method, so every caller of resolveStartDate has to switch to LocalDate in the same step. That includes HomePlannerActions and anything that passes the date into the toggle coroutine. HomeState's dateFilterSelected and its default-filled empty lists, and the planner wrapper classes that hold dates and date callbacks, should move over together. Otherwise the types won't line up. The u00.t_2 import stays, since it is probably still used. A test should confirm that the null-list branches return an empty list and that resolveStartDate returns null for a null configuration. It should also confirm that it gives the same date as before for a populated one.